Two problems show up in the search results list. After the search is closed, the adapter still holds the sections from the last search, so it does not go back to empty. A section header can also show a count label taken from another section's totals. Closing a search should leave the adapter with nothing in it, and each header should count only its own section.

When setResults gets null results or params, it swaps in an empty SearchResults but leaves tracks, albums, artists and playlists as they were after the previous call. Whatever reads those fields, probably getCount and the header logic, still sees the old sections. So closing the search leaves a non-zero count. The docs already say sections are shown only when their flag is set, so in the null branch I clear all four section fields and update the comment to say so. The other option is to check for null results wherever the sections are read, but that spreads the same guard over several places.

In getView the header code runs through nested blocks. The artist and playlist blocks each set headerId only when it is still -1. They then set countLabel whenever it is null and results.albumTotal or results.playlistTotal is non-zero. A header that reaches those blocks with a different headerId already set can therefore pick up a count from another section. Requiring headerId to equal that block's own header string keeps each label local and leaves the rest of the flow alone. Tests should check that closing the search drops the adapter's count to zero, and that with albumTotal set, the header in the existing section-order test keeps its count view INVISIBLE.